The message home screen has no way to reach the package-purchase pages (短信 / 话费) that RechargeFragment and RechargeAdapter provide. That flow exists but has no host in the program, so users cannot buy a call package. The home should offer a 购买套餐 entry that opens those two tabs. The separate voice-record entry should be dropped from the home.

Today MsgHomeActivity lists its clickable entries in ENTRIES and routes each id to an activity in onClick. Nothing routes to RechargeAdapter's pages. The recharge test even builds a bare FragmentActivity with a ViewPager just to exercise the 话费 order, which shows the flow is unreachable from the app. I could embed the pager in an existing recharge screen. A small dedicated activity is cleaner, though. It uses the shared tab-plus-viewpager layout, sets the adapter, wires TabLayout to it, and opens from a new home id, tv_home_recharge_tc. At the same time the tv_home_voice_record entry and its VoiceHistoryActivity routing go away, from both ENTRIES and onClick.

The home test's id-to-activity table has to follow both changes: it adds the new pair and drops the voice-record pair. NoticeScreensTest loses its voice-record assertions. The recharge test should open the new entry from the home and check that the second tab reads 话费. It should select that tab, then drive the order through the real adapter. The home layout also needs the new view, and probably the voice-record view removed. Someone still needs to check whether VoiceHistoryActivity stays reachable from anywhere else.